Repeating transfers are saved wrong. The monthly, two-monthly, quarterly, six-monthly and yearly options count entries by fixed day lengths, so some ranges get one entry too many. A monthly repeat from January 1 to December 31 writes a January entry for the following year. A start on the 31st slides onto early dates in the next month and stays there. Spans across a daylight-saving change can drop a day. An end date before the start is accepted. The typed amount is lost when the screen is recreated. Repeats should fall on the right calendar dates and stay inside the chosen range.

Each repeat method in AccountsTransfer builds cal1 and cal2 from the start and end strings. It takes the millisecond difference, divides by a day, and truncates. The number of entries is count+1. Fixed-length schedules divide k by 7, 14 or 28, or use it directly for daily. Calendar-based schedules divide by 30, 60, 90, 180 or 365, but step the date by real calendar months or years. Those two rules do not agree. Take a monthly repeat from January 1 to December 31 in a common year. That is 364 days, which gives a count of 12 and so 13 entries. The last one lands on January 1, after the end date. The same kind of drift hits the other month-based schedules whenever the day count crosses a multiple of the divisor at a different point than the months do.

For month-based schedules I will count whole calendar months between the two dates. I take the year difference times 12 plus the month difference. I subtract one when the end day is less than the start day, with the start day capped at the last day of the end month. The cap means January 31 to February 28 still counts as one month. The quarterly, two-monthly, six-monthly and yearly schedules divide that figure by 3, 2, 6 and 12. I could tune the day divisors instead, but no fixed number of days equals a month, so any tuning leaves another range wrong.

The stepping has a related fault. Each loop calls cal1.set with actualday after moving the month. The lenient calendar rolls an impossible date such as February 31 into March. From then on the series probably keeps the shifted day. I will set the month on day 1 first. Then I set the day to the original start day from from[2], capped at that month's last day. A start on the 31st then gives February 28 or 29 and returns to the 31st in March. The four-weekly method steps by days, so its cal1.set call can stay as it is.

Both calendars keep the time of day at which they were built. Across a daylight-saving change the difference can be an hour short of a whole day, and truncation then loses a day. For the daily, weekly, two-weekly and four-weekly schedules, k decides the count, so I will divide in floating point and round. In the month-based methods k no longer affects the count, so it can stay as it is.

There are three smaller problems. A repeat with its end before its start is now refused, and the end date picker opens. The check compares the two date strings. That only works if they are zero-padded year-month-day, which the from[0] year split suggests; the date formatting still needs a look. The method that runs the switch over repeat types should close db afterwards. I need to confirm nothing later in that method uses it, and where it was opened. addtransfer_mainamount should be saved in onSaveInstanceState and read back in onCreate, so it survives the activity being recreated.

Tests should cover these cases. A monthly repeat from January 1 to December 31 writes 12 entries. A yearly repeat over two years writes 3. A quarterly repeat over seven months writes 3. A monthly series starting January 31 goes to February's last day and then March 31. A daily span across a daylight-saving change keeps every day. Reversed dates on a repeat open the end picker and save nothing. The amount survives a rotation.